The popup in the logistics details screen should line up its right edge with the right edge of the view that opens it. The first time it opens, before it has ever been laid out, it lands in the wrong place. It should align correctly on every open.

When the popup's content view has not yet been measured (`getMeasuredWidth() == 0`), the code measures it before computing the offset. The offset is `-contentView.getMeasuredWidth() + v.getMeasuredWidth()`. The problem is the arguments to that measure call. It passes `ViewGroup.LayoutParams.MATCH_PARENT` twice, which is a layout-params constant (-1), not a measure spec. Read as a spec, -1 carries mode bits that match none of the defined modes and a huge size. So the measured width is not the content's natural width, and the first offset comes out wrong. Later opens are probably fine, because the view has been laid out by then.

I will pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. Its value is 0, which is a valid spec meaning "no constraint, size 0". The content then reports the width it wants, and that is what the right-edge alignment needs. Building an exact or at-most spec would need a parent width the popup does not have yet. `ViewGroup` then has no other use here, so its import goes. A test should open the popup on a fresh activity and check that the first offset equals the anchor width minus the content's natural width, not a value built from a bogus spec.